The rounded-corner helper and the corner-radius interface it implements are hard to read and maintain. Parameters are called paramFloat1 through paramFloat4, paramCanvas and paramInt1, and the clipping code uses locals f1 to f5. To learn which argument is the top-left or bottom-right radius, or what a threshold in the clip check means, you have to trace through the bodies. I want every parameter and temporary in the helper and the interface to have a name that says what it holds. Clipping, outline and sizing behaviour must stay exactly the same.

Today the helper keeps four per-corner radii (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) plus width and height. The four-argument setCornerRadius assigns its arguments in the order top-left, top-right, bottom-left, bottom-right. The one-argument overload passes the same value to all four. updateSize keeps only its last two float arguments, as width and height. clipToRoundedPath works out whether the corners fit. If they do, it builds a path with one quadratic curve per corner and clips the canvas to it. If they do not, the canvas is left unclipped. applyOutline installs an outline provider that always uses the single overall radius from getRadius, not the per-corner values.

The trouble is naming only. Nothing tells a reader that paramFloat3 is bottom-left, or that f3 is the sum of the tallest top and tallest bottom corners. The interface CornerRadiusSetter has the same opaque names, and its doc comment has to spell out the order. So I rename in both places: topLeft, topRight, bottomLeft and bottomRight for the four-argument form, cornerRadius for the single one, and canvas for the Canvas parameters. In updateSize I name the ignored arguments changed, left, top, right and bottom, and the two kept ones viewWidth and viewHeight. Those names probably match how callers pass layout values, but I should check the call sites. In the clip check, f1, f2 and f3 become leftMaxRadius, rightMaxRadius and verticalRadiusSum. That way the condition reads as what it tests: the width must be at least the sum of the left and right maxima, and the height at least the vertical sum.

The locals f4 and f5 in the path code are only copies of width and height taken just before each quadTo. I drop them and pass the fields directly. The only thing between each copy and its use is the path call itself, which cannot touch these fields, so the values are identical. I prefer this to giving the copies better names, because the copies carry no meaning of their own.

One naming trap deserves care. In the anonymous ViewOutlineProvider, the View parameter of getOutline cannot simply be called view. The body reads the outer field view for getWidth and getHeight, and a parameter with that name would shadow it. That would silently switch the outline to the provider's argument. I name it outlineView and keep the body reading the field. The Outline parameter becomes outline. The Canvas parameters of applyOutline and enableClipToOutline are unused, but I keep them so the signatures callers rely on stay the same. Likewise the five ignored updateSize arguments stay in place. The debugTag calls and the getAlpha call are left as they are.

Since I am renaming parameters, not changing types or order, implementers and callers of CornerRadiusSetter still compile. I should still look for any other implementers and update their parameter names so they stay consistent. Java does not require it, but mismatched names would bring the confusion back.

Tests should pin down the behaviour the renames must not change. With all radii 10 on a 20x20 view, the canvas is clipped, because both comparisons are inclusive. When a pair of corners exceeds the width or height, no clip happens. Before updateSize runs, width and height are zero, so any positive radius leaves the canvas unclipped. The four-argument setter must map its arguments in the documented order. The outline must still use the overall radius even after per-corner values are set.